The Robolectric tests that drive the app each contain their own loop for waiting on background work: until the activity finishes, an adapter fills, a compressed path appears, or a dialog shows. These copies differ. Some run by wall-clock timeout and some by iteration count. Some sleep between passes and some only idle. One builds a Room query inline. They should all wait the same way, in one place, with a clear timeout, so the tests read plainly and behave the same when background threads are slow.

In the image selector test, each wait is a for loop over System.currentTimeMillis() with a 30_000 or 60_000 ms deadline that calls idle() until picture.getCompressPath() is non-null, edit or act is finishing, or the grid's adapter reaches 3 items. Other tests repeat this pattern with variations. The video selector tests count to 100 iterations. The recorder test sleeps 20 ms and idles the main looper by 100 ms. The trends test idles 50 ms, sleeps 50 ms, and submits a QueueDatabase query on a fresh executor inside the loop condition. Each copy has slightly different pacing. Because a loop that only idles may never give background threads real time, whether a test passes can depend on which copy it uses.

I'll put one helper, waitFor, in the shared testing App class. It takes a BooleanSupplier and a timeout in milliseconds. It checks the condition first and returns true as soon as the condition holds. It returns false once the deadline passes. Between checks it idles the main looper by 50 ms and sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. I'm returning the condition's last answer rather than throwing. That way every caller keeps its existing assertions after the wait, such as assertEquals(3, …) or the result-code checks, and those assertions still report the actual failure. The Room lookup becomes queuedGroups, which runs off the main thread because Room wants that, and wraps any failure in an IllegalStateException.

In this file I replace the four loops with waitFor calls and keep their 30_000 and 60_000 ms timeouts. The grid condition becomes ">= 3", which matches the old loop's exit. I import App here, and the local idle() may then have no callers left, so that needs a look. The tests in other files switch too. For the count-based loops I pick 12_000 ms, and I drop imports that are no longer used. A test of the helper should check that it returns false after roughly the timeout when the condition never holds, and returns true immediately when the condition is already true.